The UI code refers to its colour palette and text styles through two single-letter objects, C and T. At call sites like `T.huge.copy(color = C.ink)` it is not obvious what these are. They are hard to search for and easy to confuse with a generic type parameter or a local variable. Please give the palette and typography objects descriptive, project-specific names and use those names in every screen, dialog and shared component. Nothing visible should change: every colour, size and style must stay exactly as it is.

In this file, the main screen composable PocScreen and its helpers (StatusSlot, StepButton) read all their colours from an object called C and all their text styles from an object called T. Examples are `C.bg` behind the whole column, `C.rx` versus `C.ink` for the big talkgroup number, `C.tx` and `C.signal` for the PTT area and the TOT warning, and `T.huge`, `T.body`, `T.small` and `T.label` as base styles that are then tweaked with `copy`. The other screens follow the same pattern. The talkgroups screen, the dialogs and the shared components such as Panel, TgChip, Badge and statusText all use C and T.

The only problem is naming. A bare `T` reads like a generic type parameter in Kotlin, and `C` tells a reader nothing. Finding every place that touches the palette means grepping for a single capital letter followed by a dot, which also matches plenty of unrelated code. I want names that say what the objects are and are unlikely to clash. I am using AdnColors for the palette and AdnType for the typography.

I could add typealiases or keep C and T as thin forwards to the new objects. That would leave two spellings in use and undo the point of the rename, so I will rename the objects and update every reference in one pass. An import alias per file would hide the same cryptic letters in each file's imports, so I am not doing that either. Each property keeps its exact name. Elsewhere the code uses both a lowercase set (`tx`, `rx`, `surface2`, `line`) and a capitalised set (`Tx`, `Rx`, `Line`, `Surface`, `Ink`, `Bg`), and I will preserve both exactly as they are referenced today. Merging or normalising those is a separate question that still needs a look. Folding it into this rename would make the change harder to review.

The edge cases are about reaching every reference. Besides the obvious `style = T.x` and `color = C.x` sites, the palette appears inside expressions I could miss. Examples are `(accent ?: C.surface2).copy(...)`, the `when` branches in StatusSlot that pass colours to Badge, the `animateColorAsState` fallbacks in Panel, and `SwitchDefaults.colors(...)` arguments on the talkgroups screen. Anything that reads T or C and exists under some other name must also be caught. Any `import` of the old names and any file that builds previews will need updating too. The compiler should flag leftovers, since the old identifiers stop existing. Still, a local variable or parameter that happens to be named C or T could keep compiling and hide a missed site. I will grep for `\bC\.` and `\bT\.` after the rename and check each hit.

Behaviour must stay identical. The same colour values, alphas, font sizes, letter spacing and line heights flow into the same modifiers. The logic around them is untouched: TX/RX state, the TOT warning blink, `pressOrHold` on the step buttons and the PTT press/release gesture all keep working the same way. So this is purely a mechanical rename across the UI files, plus the definitions of the two objects themselves.

For verification, the main check is that the project compiles with no remaining references to the old names. If there are screenshot or preview tests, they should produce identical output for the main screen in idle, RX, TX and TOT-warning states and for the badges. Any test that asserts a specific colour on a component should be updated to reference AdnColors and otherwise pass unchanged.